The start-screen test helper prints an activity's shown texts with its own recursive view walk. This duplicates text-collection logic that the shared test screen helper already has. Collapse the duplicate so start-screen output and test assertions come from one source and cannot drift apart.

Today StartScreen.print(Activity) prints a header line with the activity's class name. It then walks the decor view itself. It skips any view that is not shown, prints each non-empty TextView text on its own line, and recurses into the children of ViewGroups. The shared Screen test helper already offers texts(activity), which collects texts from the same decor view. Other tests are moving onto Screen too, replacing Shown.texts with Screen.lines and Shown.toast with Screen.toast. Keeping a second private walker here means two rules for "shown text" to keep in agreement.

I will have print call System.out.print(Screen.texts(activity)) after the header and delete the private print(View) overload. The ViewGroup and TextView imports then have no use and go too. I use print, not println, because the texts probably already end in a newline. One thing still needs a look: whether Screen.texts applies the same isShown and empty-text filtering, so the dump comes out the same. A check of print's output on one start screen would confirm it.